The visually similar parser builds its product model using the old property names: imageUrl, isFavorite, ratingCount and url. The model now expects photoIreId, isFavorited, numStarRatings and productUrl, so the parser needs to be brought in line and compile again against it.

Right now VisuallySimilarParser builds a VisuallySimilarProductDataModel with named arguments. It passes imageId as imageUrl, IS_FAVORITE_DEFAULT as isFavorite, the stringified item.numStarRatings as ratingCount, and item.url as url. These names no longer match the model's parameters, which are probably renamed to photoIreId, isFavorited, numStarRatings and productUrl. Because the call uses named arguments, the mismatch stops compilation rather than silently shifting values. So the fix is to rename the four arguments at the call site. I don't want to add aliases to the model just to keep the old names alive.

Only the names change. The values stay the same: imageId still fills the image field, the null checks still throw ParsingException with the same error constants, and price still receives listPrice. I should check whether other callers or tests build this model with the old names. A parser test should confirm that sku, image id, rating count and product url end up in the renamed fields. It should also confirm that a null url or rating still throws.